The generated bean classes fail to compile when a column maps to a type outside java.lang, such as BigDecimal or Timestamp. Fields use simple type names, but only java.sql.Date columns get an import. Every non-java.lang field type should be imported so the generated source compiles.

Right now the generator builds the package line and then walks dbBeanList. It adds an import only for columns whose type is "java.sql.Date", and for those it imports java.util.Date. The fields are declared by simple name, so any other type outside java.lang, such as java.math.BigDecimal or java.sql.Timestamp, ends up unresolved in the generated class. The fix is to keep the java.sql.Date special case and, for every other type not starting with "java.lang.", import the full type name. I could declare fields with fully qualified names instead, but that would make the generated beans noisy and would also change how fields are written.

One gap remains. Several columns of the same type emit the same import line more than once. Java accepts duplicate single-type imports, but it looks sloppy, so deduplicating probably deserves a look. A test should cover a table mixing a String column, a java.sql.Date column, and a BigDecimal column. It should check that the output has no java.lang import, that java.util.Date is imported, and that java.math.BigDecimal is imported.